Several logging calls across the app pass bare integers such as 4, 5 and 6 as the log priority. A reader cannot tell which severity each number means. The calls should name their severity with the standard Android log-level constants, and logging behaviour should stay exactly the same.

In WebViewClientDelegate, the JSONException handler around fragment.downloadImage and the ActivityNotFoundException handler around context.startActivity both call log(5, "WebView", …). The 5 is the Android priority for a warning. It only reads as one if you remember the numbering. The billing code has the same habit with 4, 5 and 6 in AppUtils.logMessage and log. I will use android.util.Log's WARN, INFO and ERROR in place of the literals. I am not adding local constants of my own, because the platform already defines these values and a second set could drift from them. I am also not changing the signatures of log and AppUtils.logMessage to an enum, because that would spread the change well beyond a readability fix.

Log.WARN equals 5, so the two WebView calls compile to the same value and behave the same. Each file that switches over needs the android.util.Log import. I should check that no local log identifier clashes with it. No behaviour test is needed. Any check would only confirm that the priorities passed along are unchanged.